Push notifications have three rough edges. With more than one stored account, a push that carries no nickname shows "[null]: " before the text. The in-app broadcast announcing a new message is sent without a target package, so it is not limited to this app's own receivers. The notification channel's sound is tagged as speech rather than a notification tone. All three should behave like a normal notification.

When there are two or more profiles in profileDao, the content text is built as "[" + senderNickname + "]: " + messageText with no check on senderNickname. A push with no nickname then shows a literal "[null]: ". I'll keep the multi-account prefix but also require a non-null senderNickname, falling back to plain messageText otherwise. I'm not treating an empty string as missing, because I don't know whether the payload ever sends one. It's worth checking, but it falls outside this fix. The comment above it needs updating to match.

The NOTIFICATION_NEW_MESSAGE_ACTION intent is implicit. On newer Android, implicit broadcasts may not reach receivers declared in the manifest, and it isn't limited to our app either. Calling setPackage(getPackageName()) keeps the same action and extra while aiming it at our own receivers. Switching to a local broadcast mechanism would mean rewriting every receiver, so I'm not doing that. The receivers still need a look to confirm they live in this package.

For the channel sound, the attributes use USAGE_NOTIFICATION with CONTENT_TYPE_SPEECH. A notification tone is sonification, not speech, so I'll use CONTENT_TYPE_SONIFICATION. Channels that already exist may keep their old settings, so existing installs might not pick this up.

Tests should cover several cases. With multiple accounts and a null nickname, the text must have no prefix. With a nickname present, the prefix must still appear. The broadcast intent must carry the app's package.